The result list misbehaves in three ways. The scrollbar thumb sits in the wrong place on long lists, often hugging the top until the last page. Long cell labels are sometimes cut too early or handled wrongly when the text is barely wider than the column. Tapping a row for the first time can open it straight away instead of just selecting it. Scrolling, truncation and tap-to-open should behave predictably.

In the scrollbar code, startY is topRow times the integer quotient of the track height (screenHeight minus two row heights minus footerHeight) over items.size(). When there are more items than pixels in the track, that quotient is zero, so the thumb stays at the top. With fewer items, the per-row rounding error grows with topRow. Multiplying first and dividing once fixes both, and the values involved are small enough that the int product will not overflow. The pin to the bottom when topRow equals items.size() minus viewRowNum stays. In getCellText the loop bound compares left with cellText.length(). That is the prefix plus the three dots, not the source text. So left can run past the label's length and substring can throw, and the prefix is never kept within the whole text. Bounding by text.length() matches the intent. The later substring to left minus 3 keeps at least 1 character, because left starts at 4.

In the pointer handler, selectedRow == previousRow decides whether to fire the view command. But previousRow is not updated in the branch I can see. I need to check where else it is assigned. The tap should first save the current selectedRow into previousRow and then assign the new one, so only a second tap on the same row opens it. Tests should cover the thumb position when items outnumber track pixels, a label just past the column width, and single versus double taps.